The console's Wi-Fi handling works, but its helper is awkward to call. It expects the whole split command line, with the word "wifi" first, so at startup the session has to fake a one-word "wifi" command just to say that no networks are in range. Its doc comment also reads unclearly. I want the helper to take only the network names the user gives, while keeping exactly what a scan finds, including the BSSIDs each name gets. A compound button's label read through a TextView cast should also use the button's own type. This keeps the console easier to read and extend.

Right now `wifi` in `Session` takes a `String[]` and loops from index 1, treating index 0 as the command word. The "wifi" branch of the command loop passes `line.trim().split("\\s+")`, and the setup code passes `new String[]{"wifi"}` to start with an empty scan. Each name at position i becomes a `ShadowScanResult` with BSSID `02:00:00:00:00:%02x` formatted from i, so the first network gets `:01`. Nothing is broken. The problem is that the signature leaks the shape of the parsed command into a helper that only cares about network names, and the startup call has to build a fake command line to get "none in range".

I'm changing the parameter to a `List<String>` of names only. Setup then passes `Collections.emptyList()`, which says what it means. The command branch turns the trimmed, whitespace-split line into a list with `Arrays.asList` and passes `subList(1, size)`, so stripping the command word happens where the command is parsed. Inside the helper the loop runs from 0, and the BSSID uses `i + 1`. That keeps the addresses exactly as they are now, starting at `:01`. I considered copying the array with `Arrays.copyOfRange` and keeping an array parameter. A list fits better with `Collections.emptyList()` at the call site, and `subList` avoids a copy. The helper only reads, so a read-only view is fine.

On edge cases: a bare "wifi" splits to one element, and `subList(1, 1)` is empty, which clears the scan results just as before. Leading or trailing spaces are handled by the `trim()` before the split, as today. Extra spaces between names collapse under `\\s+`. The list from `Arrays.asList` is fixed-size, which doesn't matter because it is never modified. Whatever `w` is in the loop, the branch is chosen on `w[0]` and the names come from `line`, as now. I don't need to touch how `w` itself is built.

Two small things go along with this. The class Javadoc sentence about Wi-Fi is reflowed and worded as "finds the Wi-Fi networks that the user names", and the helper's comment says that naming none means none are found. In the screen printer, the `CompoundButton` branch casts to `TextView` to read the label even though the `instanceof` test is for `CompoundButton`. I'll cast to `CompoundButton` so it matches the surrounding code. The text it returns is the same.

A test should pin down the unchanged behaviour. Right after startup, the `WifiManager` scan results should be empty. After "wifi", with or without trailing spaces, they should be empty again. After "wifi home office", there should be two results in that order, with SSIDs "home" and "office" and BSSIDs ending `:01` and `:02`, capabilities "[WPA2-PSK]", level -50 and frequency 2412. A checkbox with a label should still print "(x)" or "( )" followed by its text, and one without a label should print the mark alone.